The screen stack manager's naming misrepresents what it does. The int and bundle that a screen sets through applyTarget, and that the back-stack target receives when that screen is removed, are a result code and a result payload, yet they are called a transition id and saved state. The list of records torn down during a push is named as if the records were being created. The HostCallback on a request is called screenArgs, though it is the host handed to the screen when it attaches. Please give these honest names and drop the needless temporaries in the small wrappers, without changing any behaviour.

Tracing the values through ScreenStackManager, applyTarget runs applyActionFor immediately on the main looper, or queues a PendingAction and posts MSG_CLEANUP_PENDING. applyAction finds the ScreenRecord by its InputTarget and stores the int and the bundle with setTransitionId and setSavedState. Later, when a record is taken off activeRecords and has a BackStackEntry, it calls dispatchActionFor with the entry's target and action plus those two stored values, and dispatchAction ends in sendAction, which calls screen.onAction. So the pair is a screen returning a result to whoever opened it. It has nothing to do with transitions, and it is not saved instance state. The inline comment repeats the wrong names, and anyone reading onAction's parameters gets the wrong idea.

In the push path, createdRecords is filled from findNextNonTransientIndex up to the end of activeRecords. It then becomes cleanupTarget, feeds the outgoing views for the animation, and in the non-animated branch goes to tearDownAll before pauseAndStop and startAll. These are the records being destroyed, and the nearby comments already say "records to be destroyed". Command.screenArgs is a HostCallback that ScreenRecord passes as the first argument to screen.attach, so it is the host, not arguments.

I considered leaving the names alone and only fixing the comments, or wrapping the code and bundle in a small result object. Comments would not help, because the public fields on ScreenRecord and the parameter names everyone sees would still mislead. A new type would change signatures and behaviour surface for no gain. So I am doing a pure rename. transitionId becomes resultCode and savedState becomes result everywhere they appear: the dispatchAction, applyAction, applyTarget and sendAction parameters, the ScreenRecord fields, and the static setters, which become setResultCode and setResult. In the same pass I am collapsing dispatchActionFor, performOperationFor, applyActionFor and performRequestFor to return their delegate directly.

Renaming parameters on public methods does not break callers. Renaming the public ScreenRecord fields, the static setters and Command.screenArgs does. Command's field and constructor parameter become host, and I still need to check every other reader of screenArgs, transitionId, savedState, setTransitionId and setSavedState outside this class. restoredState stays as it is, since it belongs to a separate path.

Nothing in the logic should move. The main-thread versus queued branch in applyTarget stays the same. dispatchAction still returns true when no record matches the target or the record is destroyed, false while the record is starting or transitioning, and delivers otherwise. The animate decision still depends on both the destroyed and stopped lists being null or empty. The non-animated order is still destroy, then stop, then start. sendAction still swallows any Throwable from onAction.

A test should fix this contract in place. After pushing screen B over A with a BackStackEntry pointing at A, calling applyTarget on B's target with a given code and bundle and then removing B must deliver exactly that action, code and bundle to A's onAction. The same must hold when applyTarget is called from a background thread and drained through the handler. A test for the push path should confirm that the records from the next non-transient index onward are torn down, with and without animation, and that attach receives the Command's host.